Font loading is split across several helpers that do the same job but live in different packages and go by different method names: `loader.FontLoader.loadFont`, `font.FontLoader.load`, `fonts.FontLoader.loadFont`, plus static fields such as `titleFont` and `mainFont`. Screens like the offer view holder, Maintenance, PrivateTable and EventKnockOut each pick whichever one they happen to import. That makes it hard to know which typeface a view really gets, and easy to drift. All screens should get their typefaces from one shared font utility under the app's own util package, called the same way everywhere.

Right now this offer view holder imports `loader.FontLoader` and calls `FontLoader.loadFont(activity.getApplicationContext())` for five text views: `labelMessage`, `timerText`, `limited_offer_txt`, `chipsOffer` and `offerValue`. Other screens do the same thing through different helpers. Maintenance uses `font.FontLoader.load`, PrivateTable uses `fonts.FontLoader.loadFont`, and EventKnockOut reads static fields `titleFont` and `mainFont`. So there are at least three classes named FontLoader in three packages, and the name alone doesn't tell you which one a file uses. That duplication is the problem. Any change to the app's typeface has to be made in several places, and a screen can quietly end up with a different font.

My plan is to point every caller at one class, `com.drarirel.beloteonline.util.FontLoader`. It sits beside `MagicTextView`, which this file already imports from that util package, so it fits where shared view helpers already live. Its entry point is `getTypeface(Context)`. In this file the change is mechanical: swap the import and rename the five calls. I keep passing `activity.getApplicationContext()` as before, so the context handed over stays the same. Text sizes (set with unit 0, raw pixels), padding and layout parameters are untouched, so sizing stays exactly as it is.

I considered keeping one of the existing packages, say `loader.FontLoader`, and pointing the others at it. I'd rather not. Those package names are generic, and moving to the app's own util package makes clear the helper belongs to this app. It also means no caller keeps a stale import that happens to still compile. EventKnockOut's static fields also need a home. It uses `titleFont` and `mainFont`, which become `boldFont` and `gameFont` on the unified class. That mapping is a judgment call I need to confirm: `titleFont` should truly be the bold face and `mainFont` the regular game face. Otherwise the knockout ranks and prizes will change look. Probably the static fields have to be filled in before those views read them. I need to check where that happens in the new class, because a null typeface just falls back to the default font silently.

Other callers of the old helpers outside these four files still need a search. Once nothing references `loader.FontLoader`, `font.FontLoader` or `fonts.FontLoader`, those classes can go, but only after the build confirms it. I also want to check whether `getTypeface` caches its result. This holder is built for each recycled row and calls it five times per construction, so loading from assets on every call would be wasteful.

For tests, a check that `getTypeface` returns a non-null typeface, and the same instance on repeated calls with the application context, covers the caching. A simple inflation test of the offer row can confirm that `labelMessage`, `timerText` and `offerValue` end up with that typeface rather than the system default. For EventKnockOut, checking that `boldFont` and `gameFont` are non-null after setup protects against the silent fallback.